Passing DayEventContent, or one of the other classes that implement a composable function type, to library code or Java code as a composable lambda fails at runtime. Those callers invoke the erased three-argument form, which these classes lack. The classes should work anywhere a normal composable lambda works.

DayEventContent implements @Composable (Any?) -> Unit and overrides invoke(scope) with @Composable. After the Compose compiler runs, a composable function type takes an extra Composer and an Int of change flags. Library and Java callers therefore call the erased invoke(Any?, Any?, Any?). The compiler generates that bridge for real lambdas but leaves it out of a class that implements the type. A caller that goes through the erased signature then has nothing to land on. The same pattern shows up in PerkListItem, PassportScreenLambda, DropdownContent, ScreenLambda, ExplorerPanels and several others, so each of them needs the same fix.

I don't want to hand-write the composer and flags plumbing into each class. Instead I wrap the class in a private composable lambda, body = { this(it) }. The compiler emits body as a ComposableLambda, and the erased three-argument invoke forwards to it, casting p2 to Composer and p3 to Int. Restartability and flag handling stay with the runtime. The PaddingValues and RowScope variants keep their own typed body. A test should hand one of these classes to a caller that uses the erased invoke and check that the content is composed.